Several names in the preview notification code describe something other than what they hold. A predicate parameter is called "exists" although it is a general permission check. The suppression check calls a headless-session query whose name reads as the opposite of what its counter tracks. The delivery callbacks, the retry status argument and some channel-handler flags are named for guessed purposes. There is also a pointless local alias for the diagnostics recorder. Readers misjudge when previews are posted or suppressed. Rename these to match their meaning, changing no behaviour.

In the notifier's companion, canPublish takes a lambda named exists, and its comment says the notification must still exist. The function only ANDs that lambda with session.isAllowed and !notifier.isSuppressed. It has no idea whether it is passed an existence test or some other gate, so I am calling the parameter allowed and wording the comment to match. Elsewhere, the publish path and the dismiss path both write val recorder = DiagnosticsRecorder and then call recorder.sessionFor. DiagnosticsRecorder is referenced as a singleton, so the alias is the same object and adds nothing. I am calling DiagnosticsRecorder.sessionFor directly at every site. The number of sessionFor calls and their order stay the same.

The more misleading name is isSuppressed, which returns HeadlessSessionManager.isHeadless(), and that is just started > 0. The manager's doc comment talks about a wake notification posted in the foreground. So a positive counter means a session is up, not that the app is headless. I am renaming the manager method to isUiSessionUp and pointing isSuppressed at it. The body stays started > 0 and keeps @Synchronized, so suppression decisions do not change. The "Headless sessions never post" comment above the early return still uses the old wording, and I should look at whether it needs the same correction.

The same problem shows up in nearby files, so I am fixing them together. In SignalDelivery.wrapDelivery, post, recordDelivered and persistCheckpoint guess at what callers pass, so I am giving them the neutral roles allowed, ready and settled. RetryPolicy.shouldRetryNetwork calls its first argument provider, but it is compared against status strings such as "timeout" and "http_429", so it becomes status. RecoveryDispatcher's p becomes content. In PreviewChannelHandler, committed only says the arguments are well-formed, so it becomes wellFormed. ownership really holds whether the store call succeeded, so it becomes stored. Renaming rather than restructuring keeps the change reviewable as pure naming.

Kotlin parameter names are visible to callers. Any call to wrapDelivery or shouldRetryNetwork that uses named arguments has to be updated. Overrides of wrapDelivery, including the one in the notifier, probably need matching names to avoid a warning. Tests that mention isHeadless must switch to the new name. For testing, the existing behaviour tests should pass unchanged. I would add a test that isSuppressed is true exactly when the started counter is above zero. I would also confirm that the shown, publication_pending and dismissed events are still recorded against the same session as before.